The `logging` field in BaseThirdLoginFragment reads like it has to do with writing log output, but it actually marks whether a third-party login is in progress. Please rename it so its meaning is clear to anyone reading the login fragments or their subclasses.

BaseThirdLoginFragment keeps a protected boolean, `logging`. handleStateChanged sets it when a login starts or ends, and onLoginEnded clears it whether or not the login succeeded. The name suggests diagnostic logging instead of "a login is underway", and the javadoc on handleStateChanged has to make up for that. I'm renaming the field to `loggingIn`, and the `logging` parameter of handleStateChanged to match, so the name alone says what the state is. I'm keeping the field protected and leaving the static helpers' signatures and behaviour as they are, so callers of the helpers don't notice.

Because the field is protected, subclasses probably read or write `logging` directly, most likely to ignore a second tap while a login is running. Each of those uses has to switch to `loggingIn`, or the build breaks. I'll search the project for them before I finish. No behaviour changes, so compiling cleanly and the existing login flows still working is enough of a check.